The DQL editor sheets for metadata, visibility and dictionary all route menu and toolbar commands through switch statements keyed on bare short values such as 4011, 4113 or 4121. Nothing in those case labels says what a number means, and the only help is some Chinese comments that exist in some places and not others. That makes the dispatch hard to read and easy to break if a command code ever changes or a new one is added. The sheets should dispatch on the named command identifiers instead, with no change in behaviour.

Right now SheetMetaData.executeCmd switches on raw numbers. 4011 and 4013 save, 4113 and 4114 add a table (argument 0 or 1), 4119 and 4120 move nodes, and 4121 through 4127 in steps of two fall through to editRow. editRow switches on the same four row numbers again and returns early when the panel reports no effect. SheetVisibility and SheetDictionary have the same shape, each with its own executeRowCommand or editRow and its own load and merge codes (4415, 4441, 4443). The numbers are probably the values the command constants carry in GCDql. The sheets hard-code them instead of referring to them, so whoever sent the command and the sheet handling it can drift apart without the compiler noticing.

I'll replace every literal with the GCDql constant of the same value: iSAVE, iSAVEAS, iEXPORT_SPL, iADD_PSEUDO_TABLE, iADD_TABLE, iADD_PTABLE, iREMOVE_TABLE, iDUPLICATE, iTABLE_ASC/DESC, iMOVE_NODE_UP/DOWN, the four row constants, iLOAD_DB, iEDIT_DICT, iEDIT_VISIBLE, iMERGE_LMD, iLOAD_TABLE, iDQL_QUERY and iSHOW_ERROR. In the other two sheets that also covers iLOAD_METADATA, iMERGE_VSB and iMERGE_DCT. Case labels need compile-time constants, so these fields must be static final primitives with constant-expression initializers. I still need to confirm that in GCDql. Each one must also fit in a short, or the switch on short cmd won't compile. A plain mapping table or an enum would mean changing callers that pass shorts around. Named constants keep the short-based interface unchanged. The existing Chinese comments stay alongside.

The main risk is mapping a label to the wrong constant, or two labels resolving to the same value. The second would show up as a duplicate-case compile error, but the first would compile silently. So I'll check each number against its constant's declared value, especially the pairs that sit close together: 4113/4114, 4117/4118, 4119/4120, 4410–4412. All three sheets must get the same row constants so editRow and executeRowCommand stay in step with executeCmd. The fall-through grouping in executeCmd and the early returns in editRow keep their current structure. The default branches and the remaining cases further down, past iSHOW_ERROR, still need a look for leftover literals.

A test should send each former numeric code to executeCmd on each sheet and check that the same handler runs as before. For example, iADD_PTABLE must reach addTable(1) and iMERGE_DCT must reach the dictionary merge. A compile-time assertion that each GCDql constant equals its old literal would pin the mapping cheaply.